On the pay order screen, each lookup's result is reported under the other's name: the payment lookup's status arrives as the order-info result, and the order lookup's status as the payment result. Failures get misreported, and the screen's build condition checks the wrong lookup. Each result should arrive under its own message.

The worker runnable calls getPayInfoFromService first and sends its return value as arg1 of MSG_ORDER_INFO_RESULT. It then calls getOrderInfoFromService and sends that value as MSG_GET_PAY_INFO_RESULT. The comment says the view is built once the second message carries 1, on the reasoning that mPayInfo and mOrderDetail are both filled by then. But that second status actually comes from the order lookup. So a payment failure is handled as an order failure, and the other way round.

I could swap the two message constants and leave the calls alone. That would send the payment message first, before mOrderDetail is filled, and break the sequencing the handler relies on. Instead I reorder the calls: order info first under MSG_ORDER_INFO_RESULT, then payment info under MSG_GET_PAY_INFO_RESULT. That way the last message is the payment one and its status is its own. The calls still run one after the other on this worker thread. I'll update the comment to match.

The handler branches probably need no change, but I want to check what each one does with a non-1 value. In particular, a failed order lookup followed by a successful payment lookup could still build the view. A test should stub each lookup to fail in turn and confirm that the failure handling for that lookup is the one that runs.